On the doctor profile screen, the available-time-slot rows are built from a shared list of clinic time slots. Clinic responses arrive concurrently and the rows are rebuilt on a background thread. This can crash or produce incomplete groups when the list is changed while it is being read. Time-slot loading needs to stay reliable even when responses overlap.

Right now `clinicTimeSlots` is a plain list that three paths touch with no coordination. It is cleared before the requests go out. Each request's `onSuccess` appends a `Consumer2(clinic, availableTimes)` to it. Then a coroutine launched on `Dispatchers.IO` calls `buildTimeSlotsRows()`, which filters the list while it iterates. Several of those rebuild coroutines can run at once, and an `onSuccess` can append while a rebuild is filtering, or a reload can clear mid-read. With an ordinary list that probably means a concurrent-modification failure or lost entries.

The smallest fix is to lock on the list itself around every touch: the clear, the add, and the filter. The filter produces a fresh copy, so the loop body then works on a snapshot outside the lock and does not hold it while building rows. Swapping in a concurrent collection type would also work, but that means changing the declaration and checking its other users, which still needs a look. Locking at these three spots keeps behavior otherwise unchanged. Groups still follow response order, and empty slot lists are still skipped. A test should fire many overlapping responses and rebuilds and check that no exception occurs and every non-empty clinic ends up in a group.